When a reply in the AI chat is stopped by the user or fails, the message list gives no sign of it and offers no way to try again. The list should show an "已停止生成" notice, or the failure, with a 重试 action once no reply is pending. Regenerate and send should keep working exactly as they do now.

Today `AiChatScreen` handles these actions inline. `onRegenerate` calls `startSession` with all the chat states and the messages before the tapped one. `onSend` calls `sendUserMessage` with `inputDraft.value`. After the messages, the list only adds the thinking placeholder while a reply is pending. So when `stopped` is set or `error` holds a value, nothing in the list reflects it. I plan to add a list item, built by `ProfileMenuLambda`, that shows only when `sending` is false and either `stopped` is true or `error` is not null. That keeps it from appearing alongside the thinking placeholder and shows a single row when both flags are set.

The retry needs the same restart logic as regenerate. Rather than repeat the long argument lists, I move both actions onto reusable task objects and call them through `DispatchTask`. The state wrappers `R.g0_2` and `l5.e_2` have unclear names, and I still need to check what they do. Because of this, `ResetAllEffect` becomes a suspend `(CoroutineScope) -> Unit` and casts its untyped states back before it calls `startSession`. Their K-to-Q order must stay fixed.

`onSend` no longer passes `inputDraft.value`. The send task should read the draft itself, and I need to confirm it still clears the draft.

Tests should pin down:
- the row appears after a stop and after a failure,
- the row stays hidden while a reply is sending,
- 重试 restarts the reply,
- regenerate still cuts the history at the tapped message.